The destination search modal, where users type a place and pick a destination, recent search or trending listing, no longer builds. The delegate and extension packages it imports have moved. Several view-model, binding and listener members it uses were renamed or turned into properties. The click handlers that live in separate classes cannot reach the fragment's view models. The screen needs to compile against the current APIs and behave exactly as before. A pick should update the region, request a fresh load on the results screen, and close the modal. Retry, clear and close should keep working.

Right now the fragment imports several inflaters, matchers and the putSavedValue and textChangesFlow extensions from bare delegates and extensions packages. It calls members that no longer exist: loadShouldReset on SearchResultViewModel, setCurrentFilterApartment on the filter repository, p() on the nav controller, setListener on the load view, loadState on DestinationViewModel, and the clearText and close binding fields. It also overrides onReload and onIdle from ContentListener. This is a migration with no change in behaviour. I want every call site to point at the current name, and I want the control flow left alone.

The first fixes are mechanical. The delegates now come from app.ui.delegates, and the two extensions come from app.media2. The sibling click-function classes import putSavedValue from there too. The reset request on the shared results view model is now the isFirstLoad property. The trending and recent click functions already set that property, so all three pick paths agree. Popping the modal is now popBackStack(). The repository exposes currentFilterApartment as an assignable property, so applyTopFilter assigns to it after it clears the amenity and property filters. The completion payload keeps its region under data.data.regionItem, not data.destination.regionItem.

Visibility is the other reason it fails to build. SearchFilterTrendingClickFunction and SearchFilterRecentClickFunction use with(fragment) to read searchViewModel and filterViewModel. Both are private, so they have to become public. I could give each helper its own view-model references instead. That would mean re-resolving an activity-scoped Koin instance, and the helpers would stop sharing the fragment's instances, which is riskier. Dropping private is the smaller change, and FilterFragment2023 follows the same pattern.

The binding types seem to have drifted. loadView and input probably come through as plain views now. I can cast loadView to LoadView to get its recyclerView and assign listener = this. I can cast input to EditText wherever I call setText or textChangesFlow. If the layout ever stops using those view types, the casts will throw at runtime instead of failing the build, so I should check the layout. The clear and close controls now appear as closeButton and icon. closeButton empties the input, and icon pops the back stack. ContentListener now names its retry hook onErrorRetry and has no onIdle, so I rename the first and drop the second. The retry still re-runs destinationViewModel.search with searchText.

Some behaviour has to stay fixed. When headerSelection.value is null, the completion is dropped and nothing is stored or popped. Otherwise isFirstLoad is set before the "search top filter" value is stored, so the receiving screen sees the reset request when it reads the value. The key string has to stay identical. The text flow still feeds the clear-button collector on every change. Lookups still wait for 700 ms with no changes and skip repeated settled text. The load-state observer stays bound to viewLifecycleOwner. The KDoc on filterViewModel still mentions loadShouldReset, so I'll check whether it needs the new name.

For tests, I'd cover a destination pick with a header selection present. The stored header item should have the new region and cleared amenity and property filters. isFirstLoad should be true before the saved value is written, and popBackStack should be called. With a null selection, none of that should happen. onErrorRetry should search with the current searchText. Tapping closeButton should empty the input, and tapping icon should pop. A debounce test should confirm that "Rome", "Rom", "Rome" typed within 700 ms triggers no new lookup.